Sending to Weibo from the share sheet freezes the screen. The post runs on the UI thread, so the progress dialog never really shows and the app can stall or crash. Prefilled text of exactly 140 characters is also left uncut, although the send check accepts at most 139.

Right now `sendWeibo` calls `WeiboService.getService().sendWeiboMsg` directly on the UI thread. It then dismisses `mpDialog` and calls `ShowSendInfo`. The progress dialog is therefore never drawn while the network call blocks, and on newer platforms a network call on the main thread probably fails outright. I'll start a plain background thread for the post and hand the result back with `runOnUiThread`, which dismisses the dialog and shows the result text. This matches how the login activity now exchanges its verifier. `result` is written on the worker thread before the runnable is posted, so the UI side reads the finished value. A test should tap send and check that a showing `ProgressDialog` replaces the send dialog before the post returns. It should then wait for the progress dialog to close and read the result message.

The prefill check is off by one. It truncates only when the text is longer than 140, so a 140-character text passes uncut and then fails the 139-character send check. Comparing against 139 makes the condition match the substring length. Tests should pin both cases: a 150-character title plus URL keeps only its first 139 characters, and a text of exactly 140 is also cut to 139.